On the menus screen, a meal's tags and its recipe details have no composable entry points, so callers cannot show them on their own. The wanted outcome is that a meal's tags and a recipe's details can each be rendered independently, like the other menu pieces, so meal and recipe views can use them.

This file already names the menu pieces as thin composables. The header actions, the footer and RepasItemContent each delegate either to DebohContentLambda by case number or to the cards in app/bilan. The comment records that cases 2 and 3 of DebohContentLambda are the generate button's content and the day's badges. Nothing here gives a name to a meal's tags or to a recipe's details, so a caller would have to index DebohContentLambda directly.

I'll add two small composables in the same style. One takes a Repas and calls case 4. The other takes a Recette and calls case 5. Both pass null as the trailing argument, the same way the existing cases do, and I need the Recette import. I'm reusing the lambda dispatcher instead of writing new layouts so that rendering stays in one place. I still need to confirm that cases 4 and 5 in DebohContentLambda really expect a Repas and a Recette. The comment needs updating to say cases 2 to 5. A test should render both pieces, check that they show a meal's tags and a recipe's contents, and cover a meal with no tags.